The activity base class and the paging helper use misspelled or unclear names. The abstract hook that every calculator-backed activity overrides is called `indata`, the overlay toggle is `setVisble`, and the paging helper exposes `setUpRecycleView` and `scroNum`. Inside the photo viewer, locals such as `screenheight`, `gridLayoutManager` (it is a horizontal linear manager), and a bare `id` for the shown image's list position make the code harder to read and easy to misuse. The names should be corrected so the API says what it does. Behaviour, including photo paging and deletion, must stay exactly as it is.

The photo viewer overrides the base class's `indata()` with an empty body. It builds a horizontal `LinearLayoutManager` but names it `gridLayoutManager`. It passes `screenheight` to the `ImageAdapter`, then calls the paging helper's `setUpRecycleView` and `scroNum(index)` to jump to the tapped photo. In the delete branch it stores `index - 1` in a local called `id`, reads that entry's image path, and later removes the same entry from `imageCellList`. None of this is wrong, but `id` looks like a database id when it is really the zero-based position of the image on screen. The helper names are misspellings, and `scroNum` says nothing about counting from 1.

The renames cross file boundaries, so I can't do them piecemeal. `indata` is abstract in `CalculateActivity` and called from its setup after `init()`. Renaming it to `initData` means changing the declaration, that call, the comment explaining that the subclass layout is inflated before both hooks run, and every override. Besides this activity, those overrides are in the detail, video detail, password, album and play activities. The same goes for `setVisble` and its caller in the base class. I'd also look for any other callers. `PagingScrollHelper`'s methods become `setUpRecyclerView` and `scrollToPage`. I keep the 1-based argument so `scrollToPage(index)` behaves exactly as `scroNum(index)` did. I choose renaming over leaving deprecated aliases because these are internal classes and aliases would keep the bad names alive. `PlayActivity` also gets `inten` → `intent`, and its redundant `!videoPath.equals("")` goes, because `isEmpty()` already covers that case.

Local names in the photo viewer (`screenHeight`, `layoutManager`, `shownIndex`) are purely cosmetic. The risk is that `shownIndex` must be used for both the `get` and the `remove` in the delete flow, or the wrong photo could be dropped. What needs checking is that the project compiles with no override left on the old name, and that opening a photo still lands on the right page. Deleting the shown photo should still remove that same entry and update the "index/count" title.